In the start-command host and the tests, `tap Remove` does nothing on the model list. The remove icon sits inside a clickable row, so a person driving the app by text lines cannot remove a model. The model jobs test carries its own click helper to get around this. Tapping by description should reach such icons for everyone.

In ModelJobsTest, removing the non-active model goes through a private clickDescribed helper. It walks the view tree from the content root looking for a view whose content description equals "Remove". On a match it climbs from that view up through its parents to the first clickable one and calls performClick. The comment beside it says why: the remove icon lives inside the row's click target, where the driver's tap() does not look. So the gap is in the shared driver, not the test. Keeping the workaround local means the interactive host and any other test still cannot remove a model by typing `tap Remove`.

I want tap() to find a described view even when it sits inside a clickable ancestor, and to click that ancestor, the same way the helper does. That part of tap() still needs a look before I rely on it. Then the test calls app.tap("Remove") and the helper goes. Which "Remove" gets tapped matters. The active model shows no Remove, so the only one on screen belongs to other.gguf. The test should still pin that other.gguf no longer exists and that the notices contain "Removed other.gguf.".